PmService no longer compiles. When it handles an incoming command, it still calls a domain-loading method and a league-cache setter that no longer exist, and it imports the old result callback type. The service needs to follow the current domain and score-cache APIs so that push commands keep working.

Today handleCommand, for cmdType 0, calls DomainManager.loadDomains with a result.ResultCallback<Void>. Its onResult calls AppReloader.reload. The channel branch parses a MatchTabBean and calls ScoreLeagueCache.INSTANCE.setData. The project has moved domain requests to DomainManager.requestDomains, which takes callback.ResultCallback, so the old call and import fail. Other callers have made the same move, for example pingDomains now uses callback.ResultCallback in place of ValueCallback. The score cache now takes its tab data through applyTabData, so setData has to go.

I write callback.ResultCallback fully qualified and drop the result.ResultCallback import. That keeps the name from being confused with the callback2 types this file already imports; callback2 has its own ResultCallback elsewhere. Behaviour should not change: a cmdType 0 push still reloads the app after the domains come back. A test should check that the reload follows the domain callback and that a matching channel stores the parsed tab bean. I still need to check whether applyTabData handles a null bean the way setData did.